The class that draws an artist's item menu is named ScreenContent2. That name says nothing about what it does, and it sits beside an unrelated ScreenContent, so readers of Sheets and PlaylistListContent cannot tell what it renders. Give it a name that says it is the artist menu's content, and update every reference and comment, with no change in behaviour.

In Sheets, when the item is an artist and a connection is present, the menu builds a ScreenContent2 with the artist, scope, connection, dismiss callback, songs, a PlaylistState and Callbacks. The class has two bodies. lambdaId 0 wraps the content in a padded container by building a copy of itself with lambdaId 1, and any other id draws the column of rows. The name ScreenContent2 reads as a numbered twin of ScreenContent, which is the album's menu. The class doc in Sheets already has to explain which is which. I'm renaming it ArtistMenuContent, which matches its only role in Sheets. A wrapper or alias would keep the meaningless name around.

The rename must reach the class declaration and its constructor, the self-construction inside the lambdaId 0 branch, the constructor call and class doc in Sheets, and the comment in PlaylistListContent that contrasts its null colors with these rows. The constructor's parameter order and the lambdaId values stay as they are. A search for any remaining ScreenContent2 references is still needed. A test only needs to confirm that the build compiles and that the artist menu renders as before.